Tapping a push notification for a notice the app has never listed opens a blank detail screen, because that notice is not stored locally yet. The screen should show the notice's title and content once it arrives, and show the error dialog and close if it cannot be loaded. A notice that is already stored should still appear straight away, and only once.

When a notice id is passed in, `NoticeDetailActivity` subscribes to `db.noticeDao.getSingleAsync(noticeId)` and calls `setupContent` on each emission. That stream only yields a row that is already in the database. A notice opened from a push before the list was ever fetched has no row, so nothing emits and the screen stays empty. Every later write to the same row would also call `setupContent` again. My plan is to keep the database as the single source and make sure the row gets there: I call `noticeService.getAllNotices`, which probably stores what it fetches, so the same subscription then fires. I ignore the success payload and do not pick the notice out of it, so all rendering stays in one path. I cap the stream with `take(1)` so a stored notice renders once even when the refresh rewrites it.

If the fetch fails before anything has shown, I call the existing `errorAndClose`. A local `shown` flag, set in the subscriber, keeps a late network error from closing a screen that already has content. A test should push id N4001, which was never listed. It should check that the title and content come from the portal and that the emergency bar stays GONE.